The publish hint dialog still pulls HighlightColorUtil from app.links and calls createDefaultLink, while other screens now use the shared highlight.HighlightColorUtil with createLink. Point this dialog at that shared helper so all hint links are built one way and the duplicate can go.

PublishHintDialog imports HighlightColorUtil from app.links. It builds the hint links with TextLinkBuilder.with(...).addLink(...).apply(): one URL link from createUrlLink and one default link from createDefaultLink. Other screens, such as CreateHintDialog and RefundView, now import highlight.HighlightColorUtil and build their default link with createLink(getContext()). Keeping a second helper package with a different method name means the same highlight can drift between dialogs.

My plan is small. I switch the import to highlight.HighlightColorUtil and replace createDefaultLink with createLink(getContext()). I keep createUrlLink as it is, because CreateHintDialog already calls that name on the shared class with a context and a URL string. I leave TextLinkBuilder alone here. Moving to LinkBuilder would be a separate step, and I'd need to check that TextLinkBuilder accepts the link type the shared helper returns.

Once nothing imports app.links.HighlightColorUtil, it can probably be removed, but other callers still need a check. A quick check that the dialog content still shows both clickable links is enough.